The wallet screen's view state describes the subscription offer with an unclear type and single-letter fields, so no one can tell which offer, pricing phase or value is being read. It should use the billing library's own named types and properties so the screen code can be read, checked and compiled against that library.

Right now `subscriptionOfferDetails` is typed as `j5.k_2.d_2`. The `offerToken` value walks `details?.h`, takes the first element, then follows `?.b` and `?.a`, takes the first pricing phase and reads `?.a` again. Each link is null-safe and both list lookups use `getOrNull(0)`, so any missing piece gives null. But the names say nothing about what is read. I can match them to `ProductDetails` from the billing library: `subscriptionOfferDetails` is the offer list, `pricingPhases` and `pricingPhaseList` lead to the phases, and `formattedPrice` is read from the first phase. I'm renaming in place rather than adding typealiases over the unclear names, because aliases would keep the confusion.

The null-safety chain and the first-offer, first-phase choice stay exactly as they are. The value is the formatted price, which the name `offerToken` doesn't suggest, so that is worth a look. `SubscriptionProduct.details` probably has to be a real `ProductDetails` for this to compile. The wallet view model that checks `subscriptionOfferDetails` also depends on this type.

A test should pin down two things. A product whose details, offer list or phase list is missing or empty gives null. A product with one offer and one phase gives that phase's `formattedPrice`.